When a photo is taken, the saved image is sometimes rotated or mirrored wrongly. This happens if the device turns or the camera switches between the shutter firing and the background save running. The image should match the camera state at the moment of the shot.

ImageSaveTask decodes the JPEG bytes in doInBackground. It then calls mCameraProxy.getLatestRotation() and mCameraProxy.isFrontCamera() and passes both to ImageUtils.rotateBitmap. These values are read when the background work runs, not when the picture data arrived. Decoding takes time, and a task may wait before it starts. If the user rotates the phone or flips to the other camera in that window, the saved bitmap gets the wrong rotation or mirroring. The existing comment already admits this timing gap.

My fix is to capture both values as final fields of ImageSaveTask, set in field initializers. Those run when the task is constructed, probably inside the picture callback on the main thread. doInBackground then reads only the captured fields and never touches mCameraProxy, which also stops it reading proxy state from a background thread. I could capture the values in onPreExecute instead, but that runs at execute time, which is slightly later, and it needs non-final fields. The timing assumption depends on where the task is created, so that still needs a check.

A test should take a shot, then change the rotation or switch cameras before doInBackground runs. It should confirm the output still uses the rotation and front-camera values from the moment of the shot.